The class that holds the image ids for the KYC step indicators, the PAN upload placeholder and error images, the chart-type icons in the trade screen and the login avatar default is named as if it were just a second drawable table. Its ids do not belong to the drawable type: they share one type byte, which is probably the mipmap type. That name misleads anyone choosing between the two tables. The class should be renamed to match the resource type it holds, and every caller updated, with no change to any id or to what any screen shows.

Today `DrawableIds2` is an abstract class of static, non-final int fields, one per image name. Its comment gives the range as 2131623936 (0x7F0E0000) up to 2131624846 (0x7F0E038E), all under the 0x7F0E prefix. In `DialogCompleteKycActivity`, `inputStep` values 1 to 4 set each `stepNIndicator` background to `icon_kyc_progress_complete`, `icon_kyc_progress_ing` or `icon_kyc_progress_wait` from this class. The same class supplies `upload_kyc_img` as the `GLoader.downImgNotCircle` placeholder for the PAN image, and `upload_kyc_img_error` as the background when `panImg` is empty. `CompleteKycSecondActivity`, `BaseTradeFragment`, `UserFBLoginActivity` and `AccountBalanceClickListener` read from it the same way.

The trouble is the name. `BaseTradeFragment` imports both `DrawableIds` and `DrawableIds2` and uses them side by side: shape backgrounds such as `btn_shape_blue` come from the first, the area, line and candle icons from the second. "2" suggests an overflow of the same table. Since every value here carries type byte 0x0E, these are probably mipmap entries, a different resource type from the first table. Someone adding an image has no good way to tell which table it belongs in.

I'm renaming the class to `MipmapIds`. It keeps its package and its fields, and the comment now says values are read as `MipmapIds.name`. I'm not merging these fields into `DrawableIds`. That would put two resource types in one table, which is exactly the confusion I want to remove, and it would be a much bigger edit. I'm also not keeping a forwarding `DrawableIds2` next to the new class. The fields are static but not final, so a copy could drift out of step with the real values, and two names for one table is no clearer than one wrong name. A clean rename with every caller updated is the smallest change that fixes the meaning.

The field names stay exactly as they are, including odd ones like `iocn_area`, `icon__candle` and `icon_line_defu`. Renaming those would also mean touching whatever assigns their values, and that is a separate job. `AccountBalanceClickListener` reaches the table through a qualified path, `ResourceIds.DrawableIds2`, not an import. So whatever `ResourceIds` is needs a look to make sure the nested reference resolves to the renamed class. Other files I'm not touching here probably reference the old name as well. After the rename a project-wide search for `DrawableIds2`, including comments and any reflection or string lookups, has to come back empty.

The rest of this file stays as it is. Text colours from `ColorResources`, the `AnalyticsTracker` event for the missing image, the `ThinkingDataAutoTrackHelper` click tracking and the early return when `panImg` is empty do not change. Only the class each image id is read from changes. Because the field values are untouched, every `setBackgroundResource`, `setImageResource` and `setViewImgGraphics` call should get the same int as before.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a check that each field read through the renamed class still has its 0x7F0E prefix, within the documented first and last values, would catch a broken value assignment. In the KYC dialog, stepping through `inputStep` 1 to 4 should show the same complete, in-progress and waiting indicators, and submitting without a PAN image should still show the error background and message. In the trade fragment, each of the three `graphicsFlage` states should still highlight the matching chart icon.